The AI strip above the keyboard no longer lines up with the keyboard's input view or the app's stored preferences. The click handler for the strip's buttons uses member names that the input view and preferences no longer expose. As a result, Improve, Write, Reply, send and the space-committing actions cannot build or work. Each button should do what it did before: open the improve panel, start Write or Reply on the field's text, or type into the focused field. Its existing availability conditions and its empty-field handling should stay as they are.

The listener switches on a kind number that the strip view assigns per button. Kind 0 is the settings icon. Kinds 1 to 3 are the Improve, Write and Reply cards, kind 4 is the send button, and kind 5 is back. The remaining kinds and the default case commit text and close the strip. Today every branch reaches into the strip's target, cast to InputView, through members such as showPanel with binding.panel, inputMethodService, processText, startWriteMode and commitText. It reads the prefs fields unlocked and remainingCount. The input view and preferences it now works against expose different members, so the listener has to follow them.

The fix is a rename pass, not a redesign. The boolean pref becomes prefs.upgraded and the long counter becomes prefs.numberRequested. The conditions keep their shape, including the doubled remoteConfigEnabled test and the "<= 0" comparison that posts MessageEvent(2). Opening Improve becomes setting improveView to View.VISIBLE. The input method service is reached as latinIME. Processing text for Write, and for the strip's own request text in kind 4, goes through showWriteOrReply. The Reply path's static entry point is InputView.handleCopy. The callbacks that fill resultWriteOrReplyText and the improve result views probably depend on these paths already, so keeping the call sites in step is the point.

For committing text I could add a small commitText helper back onto InputView. Calling latinIME.getCurrentInputConnection().commitText(text, 1) directly keeps the listener independent of one more method. The newCursorPosition of 1 puts the cursor after the committed text, which is what typing a space needs. Kind 6 still builds the field text plus one space, so "hi" becomes "hi ". Kind 7 and the default branch commit a single space, and the strip closes only after the commit.

There are edge cases to watch. In kind 6 the text read is guarded by a null check on the service, which yields just " " when it is null. The commit then calls latinIME directly, so a null latinIME there would throw. Whether latinIME can be null while the strip is attached still needs a look. getCurrentInputConnection can also return null, and getExtractedText can return null on some editors. Neither case is handled in the current branches, and that is worth checking against how InputView itself reads the field. In the Write branches, empty text still shows emptyWriteView with 0 and skips processing. Non-empty text hides it with 8 before calling showWriteOrReply. writeEnabled stays false for Write and true for Reply, set before handleCopy.

Other code has to agree with these names. InputView needs improveView, latinIME, emptyWriteView, writeEnabled, showWriteOrReply and a static handleCopy taking the view. The prefs object needs upgraded and numberRequested with the Boolean and Long types the casts assume. I also want to confirm that the strip view's StripListener target really is the InputView. The kind numbering the strip view sets up, 0 through 5, must match the switch.

A test should pin each branch with a fake InputView. Kind 1 should leave improveView visible when the view is upgraded. With remote config on and a non-positive count, kinds 1 to 3 should post MessageEvent(2) and touch no view. Kind 2 with empty field text should show emptyWriteView and not call showWriteOrReply. Kind 3 should set writeEnabled true before handleCopy runs. Kind 4 should pass messageText's content to showWriteOrReply. Kinds 6 and 7 should commit "text " and " " with cursor position 1 and then reset the strip to its primary panel.